The redeem history view binding looks up its child views by raw integer ids, and so do the other fragments. These numbers say nothing about which view they mean, and they break silently if resource ids are regenerated. The lookups should refer to the named layout resources so they stay correct and readable.

FragmentRedeemHistoryBinding inflates R.layout.fragment_redeem_history by name. Its lookups for the empty layout, the RecyclerView and the ShimmerFrameLayout, however, use the literals 2131296691, 2131296760 and 2131296813. A reader cannot tell which view each literal is. If the R class is regenerated and those values move, findChildViewById returns null and the missingId path throws, even though the layout is fine. HistoryFragment and RedeemFragment use the same literals for the same views, so they map to R.id.no_item, R.id.recycler_view and R.id.shimmer_layout.

I am swapping each literal for its R.id reference and changing nothing else. The labeled missingId block and its break-on-null flow stay as they are. Because the id variable is still set before each lookup, the error message keeps naming the first missing view. Replacing the literals in only one place would leave the fragments inconsistent, so I also convert the layout, colour and style literals in the sibling fragments. RedeemFragment also needs the R import.

A test should inflate each layout and check that binding succeeds. It should also check that deleting one of the views makes the thrown message name that view's resource.